Downloaded APKs now sit loose at the top of the app's private files folder. The startup cleanup still looks for old downloads on external storage, so leftover or partial APKs are never removed. Downloads should live in the app's own downloading folder inside its private files, be cleared at startup, and stay reachable by the package installer.

DownloadingTask writes the apk straight into mContext.getFilesDir(), and YandexPoiskHelper writes to getFilesDir() + "/". SplashScreenActivity.deleteDowloadedFiles, however, joins ApplicationParams.getDownloadingFolder() onto Environment.getExternalStorageDirectory(). The cleanup and the writers point at different places, so nothing the app downloads ever gets deleted. I'll have all three use getFilesDir() plus the downloading folder. That keeps the files private, and the existing cleanup, which deletes direct children only, fits a dedicated subfolder. Pointing the cleanup at getFilesDir() itself would wipe unrelated app files. Once the apk sits one level deeper, the installer has to be able to pass through that folder, so when the writers create it they also call setExecutable(true, false). The Environment import becomes unused.

In DownloadingTest, apk() becomes the file under the subfolder. The download test also checks that the parent folder has OTHERS_EXECUTE, next to the existing OTHERS_READ check on the file. The partial-apk test now collides with the startup cleanup. So it creates the parent, writes the partial file, and gets installButton(), which probably starts the activity. It then asserts the file is gone, writes the partial file again, and clicks. That way it still shows a leftover partial apk is downloaded again.